Downloading or restoring a large segmented object whose name contains path separators, such as "photos/2020/a.jpg", fails because the working temp directory cannot be created from that name. Reading a segment manifest is also fragile. If the manifest file cannot be read, the failure is only logged and the manifest looks empty, so the caller goes on as if there were no segments. If an entry lacks last_modified or content_type, reading stops with an unexpected error. Wanted: names with slashes work, unreadable manifests fail loudly, and missing optional fields are tolerated.

createTempDir builds a prefix from the object name, a timestamp and underscores, then passes it to Files.createTempDirectory. Object names in this store commonly contain '/', and a separator in the prefix is rejected there, so pseudo-directory objects break before any work starts. I'll map '/' and File.separatorChar to '_' in the prefix. I do both because on Windows the platform separator is a backslash and the object name's '/' matters on every platform. The rest of the prefix stays as it is, timestamp included. Stripping everything up to the last slash would also work, but it loses information and makes names collide more easily.

In getSLOSegementManifest, an IOException is caught, logged at debug, and the empty list is returned. The caller then cannot tell an unreadable file from a manifest that truly has no segments, and it can silently assemble an empty or wrong object. I'll keep the debug log and then throw ClientException with the same message, wrapping the cause. The method declares no checked exceptions, so ClientException is probably unchecked. Callers still need a look to make sure they handle it rather than relying on the empty-list fallback.

For the optional fields, javax.json's getString throws NullPointerException when the key is absent, and only ClassCastException is caught today. I'll catch both so that a missing or non-string last_modified or content_type stays an empty string. hash, bytes and name remain required. I'll update the comments to match. Tests should cover three things: an object name with slashes still gets a temp dir, a missing or unreadable manifest file throws ClientException, and an entry without last_modified or content_type parses with empty strings.